When the coin earning history groups adjacent entries with the same title, it changes the coin count of the cached entry itself. Other screens or a reload that read the same cached list then show inflated totals. Grouped rows should show the summed coins while the cached entries keep their own coins.

In CoinEarningFragment, while I build finalArrayList, an entry whose title matches the previous row is folded into that row. I take the last element of finalArrayList and call setCoins on it with the sum. That element is the very CoinHistory object the cache handed back. So merging two adjacent "A-1" entries of 5 and 3 coins leaves the cached object holding 8. Every later reader of the cache sees the inflated value, and re-entering the screen adds the coins again.

My fix is to merge into a copy. I build a new CoinHistory from the last row through a copy constructor and sum into that. This probably means adding or checking that constructor in CoinHistory so it copies every field. I also have to make sure the copy takes the original's place at the end of finalArrayList, since the code that follows needs to write it back. A test should check that after grouping the cached entries still hold 5 and 3, the displayed row holds 8, and building the list twice gives the same result.